The WebDAV storage backend no longer fits the rest of the project. Its HTTP client now hands out a plain OkHttp client. The path helpers and the upload pipe class have been renamed or moved. The storage class still refers to the old auth, request and utility types, some under unclear names such as p_2, so it does not build.

The WebDAV backend should build again and keep its current behaviour. That covers digest-then-basic authentication sharing one auth cache, and the PROPFIND, MKCOL, empty PUT, MOVE, GET and DELETE calls. Without this, users cannot reach their WebDAV servers.

Right now this storage class wires authentication out of several types: a credentials holder with the unclear name p_2, AuthenticatorDispatcher, CachingAuthenticator with a nested CachedAuth value type, and AuthCacheInterceptor. It builds requests through HttpRequest.RequestBuilder, makes bodies with a RequestBody constructor, and takes Lists.EMPTY_REQUEST for DELETE. WebDavClient has moved to a real OkHttpClient, Request and RealCall, and its `client` field is now typed as OkHttpClient. So `webDavClient.client.newBuilder()` gives back an OkHttp builder, and the old authenticator types no longer fit it. FilePathUtils has also renamed its helpers. buildPath is now joinPath, getParent is now getParentPath, and trimLastSeparator is now stripTrailingSlash. UploadPipe now lives in the upload package, where the other cloud clients already import it.

I'm moving the authentication onto the okhttp-digest library, which is built for OkHttp. Credentials replaces p_2, and the Basic and Digest authenticators come from that package. The shared cache becomes a `ConcurrentHashMap<String, CachingAuthenticator>`, because that is the map type CachingAuthenticatorDecorator and AuthenticationCacheInterceptor expect. I still hand the same map instance to both, so the interceptor can replay whatever the authenticator learned. The old dispatcher took the map directly, but DispatchingAuthenticator is configured through its Builder. I could call `with` twice by hand. Instead I fold over `mappedAuthenticators`, so the LinkedHashMap order, digest first and basic second, is what reaches the builder, and the existing comment about ordering stays true. The keys stay lowercase scheme names.

For requests, Request.Builder stands in for the old builder, and the method strings PROPFIND, MKCOL, MOVE, DELETE and GET stay the same. The zero-length PUT in createFile becomes `byteArrayOf().toRequestBody(null, 0, 0)`, which gives the same empty body with no content type. DELETE keeps sending an empty body through OkHttp's EMPTY_REQUEST. That comes from okhttp3.internal, which is not public API. I accept that because this code already builds RealCall directly, as WebDavClient now does too. Switching to `client.client.newCall(...)` would be cleaner, but it would make this class behave differently from the client it wraps, so I'm leaving that for a separate pass.

One edge case is the download path. In OkHttp the response body is nullable from Kotlin, so `resp.body.byteStream()` no longer compiles. I use `resp.body!!`. ResponseChecker.checkResponse runs first and should reject failed responses, and a body returned from `execute()` is normally non-null. If it ever were null, the caller would get an NPE rather than an IOException, which is worth keeping in mind. The caller still owns and closes the returned stream.

Everything else needs only renamed calls: renameFile and the stat lookup use getParentPath, and createFile, the download path and buildUrl use joinPath. The host is trimmed with stripTrailingSlash in the property initializer. I should check that the renamed helpers behave exactly like the old ones on trailing and doubled separators, because buildUrl joins a scheme-and-host prefix with an encoded path. The other importers of UploadPipe and FilePathUtils probably need the same renames, and the cloud clients already use the new names.

Tests should pin down several things. A server that offers both Digest and Basic gets answered with Digest. A second request reuses the cached authentication through the interceptor without a new 401 round trip. createFile issues MKCOL for directories and a zero-length PUT for files. deleteFile sends DELETE with an empty body. renameFile moves to the sibling path under the same parent. buildUrl puts `:port` into the URL only when the port is greater than zero.